The RecyclerView spacing decoration in the view package is named SpaceItemDecoration2. The "2" suffix hints at a first version that no longer exists, and that misleads readers. It should have a plain name, and every screen using it should keep the same item spacing.

The decoration class extends RecyclerView.ItemDecoration. Its constructor takes a space value and, unless an edge space is set, uses that same value for the left and right edges. Many screens reference it under the suffixed name, in both Kotlin and Java. These include the home page fragment's rv_bbs with 8, the bank card screens with 20 (except ChooseBankActivityNew, which passes Color.parseColor("#cecece")), TrustReserveDetailActivity's two grids and the find-page adapter. The adapter also stores the class's simpleName as a tag to avoid adding the decoration twice.

I'll rename the class and its file outright and update every import and constructor call, rather than keep the old name as a deprecated alias. A leftover alias would just preserve the confusion. The name SpaceItemDecoration is probably free in that package, but I should confirm it doesn't clash with another class. The tag value in MultipleFindFragmentAdapter changes with the simpleName. That seems harmless, since it is only compared against null. To check the work, the project should build with no remaining references to the old name, and spacing on these screens should look the same as before.